The main screen's "add entry" callback is typed as an unclear project-local six-argument interface, g01. It is called through an equally unclear method name, o. The callback takes text, image ids, file ids, topic id, tag ids and a completion callback. This callback is passed through several layers: the home callbacks builder, HomeScreenKt.MainScreen, MainScreenContent, MemoScreens.MainScreen and the restart/backup holder classes. It should use the standard Kotlin six-argument function type instead, so the signature is readable and any ordinary six-parameter lambda fits it.

Today the onAdd callback for adding an entry is declared as g01 everywhere it travels. In MemoScreens.MainScreen, the non-guide branch builds the ComposeLambda2 record from a method reference onAdd::o, cast to EvaluatePresenter. The guide branch hands onAdd straight to ThreeArgContent. The lambda in homeCallbacks already has six untyped parameters and returns Unit.INSTANCE. That is exactly the shape of kotlin.jvm.functions.Function6 with Object in every slot, so g01 adds nothing beyond an opaque name.

I'm switching the type to Function6<Object, Object, Object, Object, Object, Object, Object> and the method reference to onAdd::invoke. Introducing a better-named custom interface would still leave a bespoke type, whereas Function6 is what the Kotlin side already speaks. The raw Object type arguments keep every existing cast at the call sites valid. These include the String casts for text and topicId, the List casts for the id lists, and the cast of onAdded to yz0.

Every place that stores or forwards the callback has to change together, or the calls will fail to compile. That covers the fields and constructors of BackupRequest and MainScreenRestart, the cast of home[0] in StringUtils, the parameter of HomeScreenKt.MainScreen, and the cast in MainScreenContent. ThreeArgContent takes onAdd as well, so its constructor's parameter type still needs a look. A test should pin down two things. Adding an entry from the composer still reaches addEntry with the right arguments. The completion callback still fires only for a non-null entry. The guided onboarding path that types a note must keep working too.